The shared toast helper is called `kotlin.reflect.abbotzda_2`. The name says nothing about what the object does, so every caller reads as noise. Rename it to something descriptive so callers show at a glance that they display a toast. Toast behaviour and message text must not change.

In this callback, both failure paths call `kotlin.reflect.abbotzda_2.showToast` with the `text_whatsapp_no_installed` string. One path runs when starting the fallback intent with no package throws. The other runs when building the link fails, for example on encoding. Many Kotlin dialogs, fragments and activities use the same helper, either through an import or the fully qualified name. The problem is only the unclear name. I'll rename the object to `AppHelpers` and keep its package and the `showToast` signature, so each call site only needs its qualifier or import changed.

Keeping the package avoids touching more import lines than needed. Every reference has to move together, or the build breaks, so I'll search the project for any leftover `abbotzda_2`. That includes Java files like this one, which use the fully qualified form. No logic changes here. A compile of all modules is the real check, and an existing toast test, if there is one, should still pass unchanged.